The graffiti photo editor has four bugs. Graffiti params are lost after the activity is recreated, because it always reloads them from the launch intent. Colour picks at the very ends of the slider use an out-of-range value. Two-finger panning jumps. Pressing Back in pen mode only unhighlights the pen button and does not really leave pen mode. All four should behave correctly.

In onCreate the code only fills mGraffitiParams from the intent extras when it is null, but nothing ever restores it from savedInstanceState first. I'll read KEY_PARAMS from the bundle when it is non-null so the existing fallback comment becomes true. I still need to check that onSaveInstanceState actually puts the params under KEY_PARAMS. In the colour seek bar listener, when progress is below 5 or above 135, the bar is reset with setProgress, but the local progress keeps the raw value. The gradient-position math below then uses that raw value. Assigning the clamped value back to progress keeps the colour in the valid range. A test would drag to 0 and 140 and compare the result with 5 and 135.

In the multi-touch move handling, when returnresult is non-zero the view is panned by morePointTranslateX/Y and the handler breaks out without updating oldMoreEventX0/X1/Y0/Y1. The next move then measures its delta from stale points and the pan accumulates, so the image runs away. I'll store the current pointer coordinates before the break. In onBackPressed, calling setSelected(false) on mBtnPen only changes the button's look and skips whatever its click listener does to leave pen mode, probably switching the view's pen state too. performClick sends the event through that listener instead. I should confirm the listener toggles pen mode off when the button is already selected.